The test classes for the order screens still label their class comments and section dividers with internal job codes such as "J7–J11, J13", "J12" and "J14". These codes come from a planning list that readers of the tests do not have, so the labels tell them nothing and will go stale. Replace them with plain descriptions of what each section covers, so that the tests can be read on their own. Keep the tests' behaviour exactly as it is.

OrderDetailTest's class Javadoc ends with "(J7–J11, J13)". Its section dividers read "J7 open the detail", "J8–J10 actions", "J11 changing the goods" and "J13 refunds". An inline comment in pendingRowOpensTheOrderDetail says printing "(J12)" is the printer's job. Each divider already carries a plain phrase after its code, so dropping the code leaves a readable heading. The inline comment needs a little more work. Without "J12" it would just say printing is "the printer's job", which is vague. It should name PrinterTest, the class that covers printing, so a reader knows where to look.

The same codes appear in the sibling test classes. SearchOrderTest has bare "J14", "J15" and "J16" dividers with no text after them. Those need real headings: by days and filters, by order number, by scanning. GoodsTest, StoreMineTest and UpgradePushTest carry codes in their class comments or dividers, and UpgradePushTest's Javadoc starts with "Issue 11:". I'm cleaning all of these together so no file keeps the old scheme. I could instead keep the codes and explain them somewhere, but that would mean maintaining a mapping nobody outside the plan uses. Descriptive text is enough on its own.

Only comments change. No test logic, assertion or string literal is touched, so "打印小票" and "操作成功" stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged. Afterwards a quick search of the test sources for "J" followed by digits confirms nothing is left.